The aerobics screen sometimes ignores the request for one fresh, cache-bypassing load. This happens whenever its host is not MainActivity or the fragment has no activity at the moment it loads, because it then falls back to cached content. The one-shot fresh-load request should be honoured no matter what hosts the fragment.

Right now AerobicsFragment reads and clears `loadFreshContent` through `((MainActivity) getActivity())`. If the host is another activity, the cast throws. If the fragment is detached, `getActivity()` is null and the field access throws. Either way the catch sets `LOAD_CACHE_ELSE_NETWORK`, so the fresh load is lost and the flag stays set. The flag is really app-wide state, not per-activity state, so I will read and clear it as `MainActivity.loadFreshContent`. That requires the field in MainActivity to be static, so I need to check its declaration and every place that sets it. An `instanceof` guard would only stop the exception and would still drop the request for other hosts.

The comment about a failed cast falling back no longer applies, so it goes. The try/catch stays as a fallback. BabyLed (`clearCacheOnLoad`) and NewHome (`forceReload`) get the same treatment. A static value does not survive process death, which is probably fine for a one-shot hint. A test should set the flag and check that the first load uses `LOAD_DEFAULT` and clears the flag, including under a non-MainActivity host. It should also check that the next load uses `LOAD_CACHE_ELSE_NETWORK`.